The in-app billing flow no longer compiles. LocalNotificationManager's payment notifications name their body-text argument differently from the name the success and pending call sites pass. The calls should match the current signature so purchase confirmations still show their description text.

In InAppBillingManager, when a purchase completes, it calls LocalNotificationManager.showCompletePayment with a title from text_payment_success and a named argument `context` carrying text_payment_success_desc formatted with productName. The pending branch calls showPendingPayment the same way, with text_status_pending, and then consumes the purchase. That parameter is probably called `content` now, so the named argument `context` no longer resolves. The word `context` is also misleading next to Android Context, since what it carries is a string. Other call sites in the project are moving to new parameter names and properties at the same time, so this is one of several places to bring in line.

I only rename the argument at both call sites. The strings, the title argument and the consume call stay as they are. Switching to positional arguments would also compile, but named arguments keep the title and the body clearly apart. I still need to check the notification manager's signature and look for any other callers that pass `context`. A test should check that the success notification's body contains the product name and that the pending notification shows the pending-status text.